The activities currently extend a local `CompatActivity` base class, and the settings notification is built with a local `Notifications.Builder`. They should use the standard Android support library's activity base and notification builder instead, so the app behaves like ordinary support-library code and the in-house copies are no longer needed.

SettingActivity2 extends `unnamed.CompatActivity` and builds its notification with `unnamed.Notifications.Builder`, setting the small icon, title and content text and using a PendingIntent with request code 12. The other activities, HowToUseActivity, MainActivity and SettingActivity, share the same `CompatActivity` base. The new NotificationService already uses `android.support.v4.app.NotificationCompat`, so keeping a separate local builder would leave two notification paths in the project. I switch this activity to `android.support.v7.app.AppCompatActivity` and `NotificationCompat.Builder`. The chained setters stay as they are, which probably means the support builder takes the same calls, but I still need to check that against the local class.

The other activities need the same base-class swap in the same pass. I also need to check that nothing else still refers to the local classes before deciding whether to remove them. A test or manual check should confirm that the switch in SettingActivity2 still posts the notification with the expected title and text, and that its state is still stored under "MY_CACHE" in CachePreferences.